The view-binding class for the tutorial screen keeps its three clickable buttons in private fields named only by numbers, such as view2131296322. Someone reading or debugging the binding cannot tell which field holds which button without matching each number back to the findRequiredView call that sets it. That is easy to get wrong when checking that unbind clears the right listener. The fields should carry names that say which button they hold (the useful button, the not-interested button and the apply-one-key button). Behaviour must not change. Related binding classes are getting the same cleanup.

TutorialAty_ViewBinding looks up btn_useful, btn_not_interested and btn_apply_one_key with Utils.findRequiredView and casts each one onto the target. It also stores each view in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view2131296322, view2131296318 and view2131296311. The only way to pair a field with a button is to read which assignment follows which lookup. In unbind there is no hint at all. The names carry no meaning, and that is the whole problem.

I will rename each field after the target field it shadows, with a View suffix: btnUsefulView, btnNotInterestedView and btnApplyOneKeyView. The suffix keeps them apart from target.btnUseful and the other target fields, which have the cast types. The stored fields stay plain View references, used only to detach listeners. I could instead drop the fields and clear listeners through target.btnUseful and the others. I won't, because unbind probably nulls the target fields, and in any case that would change the order and structure of teardown. A pure rename is the smallest change that fixes readability and keeps behaviour.

Every place a field is used has to be renamed together: the declaration, the assignment right after castView, and the two uses in unbind. If I miss one, the code fails to compile, so the compiler catches a partial rename. A mix-up is the quiet risk, for example assigning btnNotInterestedView from the btn_useful lookup. I will check each assignment against the R.id in the findRequiredView call just above it. The DebouncingOnClickListener bodies, the lookup error messages and the unbind order stay as they are.

ProductDetailAty_ViewBinding and MainMineFrag_ViewBinding get the same naming scheme. ProductDetailAty also binds btn_apply_one_key, and under the same scheme it gets a field called btnApplyOneKeyView too. The classes are separate, so the matching names do not clash. For a test, binding and then unbinding the tutorial screen should leave each of the three buttons with no click listener. Clicking each button before unbind should still reach target.onClick.